The loading-view interface and its static showLoading entry point name their last two parameters page and backColor. The main implementation treats them as the message text and a dismiss delay in milliseconds. The names mislead anyone calling or implementing the method and should describe what the values are.

Today ILoadingViewManager.showLoading and the static LoadingManager.showLoading take (Context, String sid, String page, int backColor). The static method dismisses any loading view still showing, returns early if no manager is registered, then forwards all four arguments unchanged. It records showingManager only if the call did not throw. LoadingViewManager uses the third argument as the text it sets on the view. It uses the fourth as a delay, where zero or less keeps the view until an explicit dismiss. Nothing about a page or a background colour is involved.

I'll rename the parameters to text and time in the interface, the static method and the forwarding call. I'm keeping the types and order so existing callers need no edits and behaviour is unchanged. This goes with renaming unclear names elsewhere, for example the implementation's n parameter becomes sid. There is no logic to test. A compile check is enough, and callers that pass colour-like values probably still need a look.